The gallery adapter binds its card items through ReportsFragmentBinding. That one class serves the reports screen, the video item and the gallery item, and each constructor fills only its own layout's fields, leaving the rest null. The fields and the root type are therefore loose, and nothing at compile time stops the gallery code from reading a field that belongs to another layout. Each item layout should have its own binding type that exposes only that layout's views, so the compiler catches misuse.

Right now IvfGalleryAdapter creates a GalleryViewHolder from a ReportsFragmentBinding. It builds that binding through the CardView constructor, which sets loadingView and imageView and leaves progressBar, recyclerView, statusLayout, emptyState, thumbnailImage and titleText null. Its root is typed as a plain View, which is why the holder casts it to CardView. Bind reads binding.loadingView, and GalleryImageTarget reads holder.binding to hide it again, so both rely on that one constructor having been used. The cause is that the shared class mixes three layouts. I want a dedicated class for item_ivf_gallery with a CardView root, loadingView and imageView, and I want ReportsFragmentBinding reduced to the fragment's own views. Leaving the shared class in place and just adding accessors would keep the null-field trap, so splitting it is the better fix.

Once ReportsFragmentBinding loses its other constructors, every user has to move over. In this adapter that means the holder field, the holder constructor, the local variable in bind and the creation call that follows the findChildViewById checks. The creation arguments and the view ids stay the same. GalleryImageTarget's reference changes to the new type. VideoAdapter gets its own item binding. The fragment code that reads statusLayout probably needs to switch to emptyState, and I still need to check that. Behaviour should not change. A test should confirm that binding a gallery item shows the loading view and that a finished image load hides it again.